The camera callbacks store the open attempt they belong to in a field called sessionId. That value is compared against the controller's generation counter, not against any capture session. The name hides what the guard does and suggests a link to captureSession that doesn't exist. In onOpened the same value is also copied into a local, expectedGeneration, so one idea goes by two names in the same method. Both the device callback and the session callback should refer to this value by one clear name that matches the controller's generation concept. Behaviour must not change.

Today CameraDeviceCallback and SessionCallback each hold a final int named sessionId. Every callback except onConfigureFailed tests it against controller.generation. A stale onOpened closes the camera and returns. A stale onDisconnected or onError closes the camera but leaves cameraDevice alone. A stale onConfigured closes the session. The same value is passed to scheduleRetry. In onOpened it is first copied into expectedGeneration, and that copy is what goes to scheduleRetry and to the new SessionCallback. So one generation token has three names: sessionId, expectedGeneration and controller.generation. The file header also says "sessionId", and a reader could take that to mean the capture session's identity.

I'll rename the field and the constructor parameter to generation in both classes, and drop expectedGeneration in favour of the field. The field is final and assigned only in the constructor, so the local never protected against the value changing mid-method. Removing it changes nothing. I'll update the header comment to say the callback compares its generation with the controller's current one.

I considered other names, such as openGeneration or ownerGeneration, to avoid reading "generation == controller.generation" as a self-comparison. But the receiver makes the meaning obvious, and using the same word as the controller field shows the two sides of the comparison are the same kind of value. I'll keep the fields public, as they are now.

Anything else that reads callback.sessionId directly will stop compiling, so I need to search the project for such uses. CameraPreview probably builds these callbacks positionally, which is unaffected. The other guards must stay exactly as they are: onConfigured still also checks controller.cameraDevice == null. The retry paths in onConfigureFailed and in the catch around setRepeatingRequest must still pass the same value.

A test should pin down the generation behaviour, not the names. An onOpened for an old generation closes the device and does not store it. A current-generation onError clears cameraDevice and schedules a retry with that generation. A stale onConfigured closes its session. Current-generation failures pass their own generation to scheduleRetry.